Several classes import ARouter under the alias Router, so call sites read `Router.getInstance()` and hide which library does the routing. The code should name ARouter directly and consistently everywhere. That way readers and searches for `ARouter` find every route lookup, and no behaviour changes.

In PaySettingsFacade the feedback provider lookup calls `Router.getInstance().build("/Settings/setting_feed_back").navigation()`. Router is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The alias adds nothing. It makes the code disagree with log text elsewhere that already says "ARouter", and a search for ARouter usages misses these call sites. The fix is to drop the `as Router` alias and call `ARouter.getInstance()` directly. It is a rename only, so the route path, the try/catch that treats a failed lookup as no provider, and the PatchProxy redirect branch before it all stay as they are.

I make the same edit in every file that uses the alias, including AddBankCardActivity, CloudConfigHelper, AccountSdkHelper, SettingActivity, CustomerService, SettingsWebLauncher and AcAccountSdkManager. Otherwise the inconsistency just moves elsewhere. I still need to check that no file declares its own `Router` or a conflicting `ARouter` name. A compile is the main check. Beyond that, a test only needs to confirm that the feedback provider lookup still returns the same result.